The fragment base-class tests include a case that renders a list of two item kinds through EasyAdapter in a RecyclerView and checks the shown texts and item view types. To support it, the test fragment carries extra list state, an adapter, row holders and controllers. This mostly exercises the adapter library and RecyclerView layout rather than `BaseFragment`. I want this file's suite narrowed to what `BaseFragment` itself owns: text binding, lifecycle callbacks and recreation. The test fragment should carry nothing else, so the tests are smaller and easier to maintain.

Right now `TextFragment` does more than the lifecycle tests need. Besides the `name` string property and the `events` log, it holds a `ListObservableProperty<Row>` called `rows`, an `EasyAdapter`, and two `RowController` instances, `labels` and `counts`. In `afterCreate` it calls `bindText` on its root `TextView`, and it also calls `bindAdapter`, passing a `BindableItemControllerProvider` that picks a controller by `Row` subtype. A sealed `Row` class, a `RowHolder` built on `android.R.layout.simple_list_item_1`, and `RowController` sit at the top of the file only to serve this.

The only consumer is `easyAdapterShowsItemsOfTwoControllersInRecyclerView`. It adds the fragment and builds a `RecyclerView` with a `LinearLayoutManager` around `fragment.adapter`. It posts three rows, idles, and measures and lays the recycler out at 400 by 800. Then it checks the child texts and that `getItemViewType` agrees for the two labels and differs for the count. Most of those assertions concern how EasyAdapter assigns view types per controller and how RecyclerView lays out children. None of that is `BaseFragment` behaviour. The one base-class piece involved is `bindAdapter`, and this test reaches it only through a full list render.

I could keep the case and trim it, for example by dropping the view-type assertions or moving the list binding into a separate fragment class. Both options still leave this file tied to EasyAdapter and RecyclerView. The goal is a suite focused on the base fragment, so I'll remove the test and everything that exists only for it. That means `Row`, `RowHolder`, `RowController`, `rows`, `adapter`, `labels`, `counts` and the `bindAdapter` call. Whether `bindAdapter` is covered anywhere else still needs a look, because after this it won't be covered here.

The remaining tests must not shift. `afterCreate` still appends `"created recreated=$recreated"` to `events` and still binds `name` to the view. The recreation test asserts the exact sequence "created recreated=false", "hide", "show", "created recreated=true", and that the text reads "gone" afterwards. Taking the adapter binding out of `afterCreate` should not add or reorder events, since `bindAdapter` never wrote to `events`. The `onShow` hook and the rest of the fragment stay as they are.

The cleanup also touches imports. `MeasureSpec`, `LinearLayoutManager`, `RecyclerView`, `ListObservableProperty`, `bindAdapter`, `assertNotEquals` and the four `ru.surfstudio.android.easyadapter` imports become unused and should go. `ViewGroup`, `FrameLayout` and `TextView` stay imported, presumably for the host setup and the text assertions further down. Whether the EasyAdapter or RecyclerView test dependencies can then leave the module's build configuration is worth checking separately. Other test files probably still use them.

For verification, the remaining tests in this class should pass unchanged. Text binding should update the `TextView` when `name` changes, and the lifecycle and recreation test should keep its exact event list. No new test is needed. What matters is that the narrower `TextFragment` still produces the same observable events and text as before for everything besides the list.